Rotating the phone no longer drives the video player's fullscreen state reliably. The orientation listener still talks to the player view through its old enter/exit fullscreen entry points, which no longer match how the player view handles fullscreen and orientation. Turning the device sideways should again put the player into landscape or reverse landscape fullscreen, and turning it back should return it to portrait.

Today the listener keeps its own `mode`, starting in portrait. When the device turns sideways it calls `enterFullScreen(2)` or `enterFullScreen(MODE_REVERSE_LANDSCAPE)` on `PlayerCore.getInstance().getPlayerView()`. Returning to portrait calls `exitFullScreen()`, and only while `mode` is a landscape mode. In each case `mode` changes only when the call returns true, and nothing happens when the player view is null. The player view now probably handles fullscreen and orientation through `toggleFullscreen()` and `switchOrientation(int)`, so the listener has to call those instead. I could add wrappers with the old names to the player view. I would rather have one path into the view, so that rotation and the on-screen buttons go through the same code.

I keep the null check, the literal 2 with its comment, the guards on `mode` and the rule that `mode` follows the boolean result. Because it is a toggle, the portrait switch must only call it while the listener believes it is in landscape, and the existing guard makes sure of that. Whether the view's own fullscreen state can drift from `mode`, for example after the user leaves fullscreen by tapping, still needs a look. I also need to find any other callers of the old methods. A test should check several things. Landscape and reverse-landscape rotations pass the right mode value. `mode` changes only when the view returns true. Portrait rotation does nothing unless the listener is in landscape. A missing player view leaves `mode` as it was.